In `showInterstial`, the render-thread code that switches `gameHost` to `GameState.MatchList` is written out twice as identical anonymous runnables: once for when the ad closes and once for when no ad is shown. Keep the behaviour exactly as it is, but remove the duplication so future edits to this switch happen in one place.

Right now `showInterstial` posts to the UI thread. Inside, it either attaches an `AdListener` whose `onAdClosed` posts a runnable through `Gdx.app.postRunnable` that calls `gameHost.SwitchScreen(GameState.MatchList)` and then shows the interstitial, or, in the else branch, posts the same runnable directly. Both postings are guarded by `gameHost != null`. The two runnable bodies are identical, so a change to one could easily miss the other.

I'll build one final runnable at the top of the method and pass it from both call sites. The null checks stay where they are. The runnable reads `gameHost` only when it runs, just as the inline ones did, so timing is unchanged. Reusing one instance is fine because `postRunnable` just queues it and the body is stateless. The explanation that the match list must be built on the render thread moves to the shared definition. Nothing outside this method needs to change. A test, if any, would check that both the ad-closed path and the no-ad path still end on the match list screen.